The shared click modifier helper in the compose utilities is getting a new name, and its lambda parameter is becoming `onClick` instead of `block`. Every screen that still uses the old name has to move to the new one so the app builds. Tapping each of these rows should keep doing what it does today.

In `ProductFilterAttributeItem`, the header `Row` uses `noRippleClickable(true)` with a trailing lambda that flips `expandedState`. Other screens use the same helper in several shapes: a bare trailing lambda, a positional lambda, named `onClick`, and in one place the named argument `block`. Once the helper is renamed, every import and call site has to follow. I'd rather move all callers at once than keep a deprecated alias under the old name. The alias would let the misleading name linger.

Here it is only the import plus one call, keeping the enabled flag `true` and the trailing toggle lambda. Elsewhere, `block = showMyDiscounts` becomes `onClick = showMyDiscounts`. I still need to check whether the renamed helper keeps suppressing the ripple. The comment in `SharedProductCartItem` still says the card selects the item without a ripple.

A test should pin down that tapping the filter header still expands and collapses it. The build should also show no remaining references to `noRippleClickable`.